The turn-off countdown timer no longer matches the live TV activity it drives. The activity now exposes its localization source and its "turn-off running" flag under different field names, so the timer refers to members that are gone. The timer should again show the localized countdown warning and clear the running state before finishing. That keeps the auto turn-off feature building and working.

On each tick, TurnOffTimer casts the activity to LiveTVExoActivity. It sets turnOffDescription from LocalizationHelper.getFormattedString, passing the activity's configManager, the "HOME_TURN_OFF_WARNING" key, a fallback resource string and the rounded-up seconds. It then re-requests focus on turnOffButton. When the countdown finishes, it sets turnOffShown to false, clears focus and finishes the activity, all inside a try that swallows IllegalStateException. The activity has probably been reworked alongside the injector rename that other screens are getting. Its manager field is now cacheManager, and the flag is cvTurnOffRunning, so the timer's references no longer resolve.

I'm only retargeting those two field accesses. The seconds rounding, the per-tick focus request and the exception handling all stay as they are. I still need to confirm that cacheManager is the type getFormattedString expects. I also need to check whether other classes read or write the old flag, so that the activity and the timer agree on one field. A test should confirm that the warning text still renders with the localized string and that the flag is false once onFinish runs.